The device-settings rename test taps "Air purifier 1" right after login and then sleeps a fixed two seconds before opening settings. If the device list or the air purifier screen is late, the test fails intermittently. It should wait for what it actually needs.

Right now renameFromTheDeviceSettings chains "tap:text=Air purifier 1", "wait:2000", "tap:iv_setting" and "tap:rl_device_name". That assumes two things. The home list already holds the device when the first tap happens, and AirMainActivity is on top within two seconds. Neither is guaranteed, so the test either flakes or wastes time. I'll wait on the actual state instead. Await.device(app, "Air purifier 1") runs before the tap. Await.screen(app, AirMainActivity.class) runs before tapping the settings icon. Other tests such as ResourceDownloadTest and OTAEntryTest are moving to the same helpers, so this keeps them consistent. That beats a bigger fixed delay, which would still race and slow the suite.

The rest of the test stays the same. It still asserts that EditDeviceNameActivity is on top and that et_nick holds "Air purifier 1". The only new imports are AirMainActivity and Await.